The test class JobsTest defines its own static helper for pressing a key on an activity: it dispatches a down event and then an up event for the given key code. The same key-press behaviour is probably needed by other test classes, and a private copy here means every class that wants it grows its own. The key-press helper should live with the other shared test utilities that the test classes already use, such as Start.idle. JobsTest should use that shared version, with no change in what its tests press or check.

Right now JobsTest has a static method, key(Activity, int), that builds a KeyEvent with ACTION_DOWN for the code, dispatches it on the activity, then does the same with ACTION_UP. Several tests call it. One is the main-screen focus test, which presses DPAD_DOWN and checks that focus moves from the first row to the second. Others are the player tests: channelKeysZapAndWrap presses CHANNEL_UP and DPAD_DOWN, and another test presses DPAD_CENTER and CHANNEL_UP around Start.idle(4100) calls. The class already leans on a shared Start helper for idle, so a key helper living only here stands out. Other test files probably need to send keys too and would otherwise copy it.

I'm moving the helper onto Start as a static key(Activity, int) with the same body, a down then an up. Then I delete the local copy and change every call in this file to Start.key. I could have made key package-visible and had other tests call JobsTest.key. That would tie unrelated tests to this class, though, and Start is already the place the tests go for shared helpers like idle. Start also has to gain the KeyEvent import if it doesn't have it. After this, JobsTest may no longer need that import for key, but it still builds KeyEvent objects directly for the PAGE_UP check, so the import stays.

The behaviour has to stay identical. Events still go through dispatchKeyEvent, in the same down-then-up order, with the two-argument KeyEvent constructor. The focus test depends on the down event moving focus. The player tests depend on the activity handling the down event to zap channels and show the title. If the shared version skipped the up event or swapped the order, the results could change in quiet ways. I'd also check the other changed test files to see whether any already defined their own copy that should now point to Start.

The current assertions are enough to pin this down. The focus test checks that the second row is focused after DPAD_DOWN. channelKeysZapAndWrap checks that currentIndex goes to 0 on CHANNEL_UP and to 2 on DPAD_DOWN. The overlay test checks that a centre press shows the title, and that CHANNEL_UP only zaps once the overlay has hidden. If these all still pass with Start.key, the move kept the behaviour.